The event router and the like/unlike filter read PlaybackStateCompat and its custom actions through field names that no longer match the support media class. Media browser state and actions must come from the real state, actions and action-name fields, with actions kept at full width.

Right now, when playbackState.g() reports a playback state, the builder code in EventRouter reads the state from field a and the actions from field f of PlaybackStateCompat. It holds both in int locals and sets bit 0x80 before storing the state. The filter predicate does the same thing with PlaybackStateCompat$CustomAction and its field a. Those names do not line up with the support class, which uses mState, mActions and a nested CustomAction with mAction. On top of that, the actions value is probably a long bitmask, so holding it in an int would drop the high bits.

I'll read mState as an int and still widen it. I'll read mActions straight into a long rather than going through an int, and I'll fix the comment so it says only the state is widened. I'll also update the nested CustomAction reference and its mAction in the predicate, and other users of these fields still need a look. A test should check that an actions mask above 32 bits is stored intact, that the state is stored, and that with no playback state present neither value is written.